The station comparators carry leftover clutter: they cast arguments that are already DistanceStation, keep copies named group1/group2, and use unclear parameter names such as t1. This makes the sorting code harder to read. Clean it up without changing how stations sort.

In StationMajorComparator, compareMajor already receives typed DistanceStation arguments, yet it casts each one to DistanceStation again and stores it in group1/group2. Then compare passes parameters named distanceStation and t1 through to it. The casts do nothing, and "group" is the wrong word for a station. I will name the parameters station1 and station2 in both methods and call getMajor on them directly. The numeric Double.parseDouble comparison and the ternary return stay exactly as they are, so "10" still sorts after "9", and a null or non-numeric major still throws during sorting, as the comment says.

StationDistanceComparator has the same pattern and gets the same treatment. The caller in SearchStationActivity has similar redundant casts on generic lists, so I will tidy those too. Existing tests, if any, should still pass unchanged. A test worth having checks numeric ordering of majors and that equal values return 0.